Across the app's activities and adapters, view lookups and a few other expressions carry explicit casts that the compiler no longer needs. Examples are the casts on findViewById results, the String[] cast on a toArray call that already returns the right type, and widening casts such as int to long. They clutter the code and produce redundant-cast warnings. I want these casts gone throughout, including in the ringtone-selection screen, with no change to what any screen does, so the code reads cleanly and the warnings stop hiding real ones.

In this activity, onCreate looks up mFilter, imageViewSearch, textViewTitle, imageViewBack, ic_close, ic_search and list with findViewById and casts each result to EditText, ImageView, TextView or ListView. Addbind does the same for the BannerContainer RelativeLayout. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. The argsArray assignment casts args.toArray(new String[args.size()]) to String[], but the typed toArray overload already returns String[], so that cast does nothing either.

I am only dropping the casts and not restructuring anything. The assignments keep their targets, so inference picks the same types and behaviour stays identical. The comments about the empty argsArray and the cursor being replaced inside the RingAdapter construction describe quirks that do not depend on casts, so I am not touching that logic here. The same cleanup runs through MyVideoActivity, SelectVideoActivity, VideoPlayer_Activity, AddAudioActivity and Video_SelectList_Adapter.

The one thing to watch is whether a cast does real work. That happens if a field is declared as a supertype while the code relies on a subtype, or if a narrowing numeric cast guards a truncation. In this file each target is declared with the concrete type it was cast to, so the compiler will reject any mismatch. No behavioural test is needed; a clean build and a quick pass through the ring-selection search, back button and banner are enough.